The scene screens that list switch and outlet actions stop building now that the switch-on and outlet request payloads hold their channel names differently. Scene actions for these devices should still show their channel names, and still warn when a name is blank or too short.

In SceneUIUtils, the switcher and outlet branches parse the instruction payload with fromJson. They then take payload.channels as a List<String> and loop over it. Each name that is null, empty or shorter than 3 characters after trimming gets a warning. The payload classes probably now declare channels as a String[], so assigning it to a List no longer compiles. My fix is to wrap the array with Arrays.asList in both places and add the java.util.Arrays import.

I keep the local list instead of looping over the array directly. That is the smallest edit, and the rest of each branch may still use list, which I need to check. A null channels field throws in both the old and new code, so that edge case does not change here. A test should parse a switcher and an outlet payload that carry a channels array. It should check that the valid names come through and that a blank entry is still skipped with a warning.